Tapping pay on the order detail screen opens the payment screen with the wrong order whenever the member has more than one. It always charges the first order in a list the screen holds, not the one being viewed. So the amount, and the order that gets paid, can be wrong. Paying from the detail screen should always pay exactly the order it shows.

All three places in OrderDetailActivity that start Payment_Fs_Activity build the "strBalanceNo" extra, in "no&amount" form, from form.get(0).getBalanceno() and getAllmoney(). The form list probably holds the member's queried orders, so element 0 is whatever comes first, not the order the screen was opened for. The screen already knows its own order. formModel is probably the CustomForm passed in by the order lists, and for a just-submitted order there are orderCode and order, with getTotalamt(). I'll add one small helper. It returns formModel's balance number and allmoney when formModel is set, and otherwise orderCode joined to order's total. All three call sites will use it, so they can't drift apart. Picking the right element out of the list by number would still rely on the list being loaded and containing the order. The existing "获取信息失败" guard around one call site probably exists for that. Using the shown order avoids that dependency. In the fallback path, order must be set, and that still needs a look.

The tests need to open a specific order by number instead of "first of this querytype". Then paying B201403003 should show ￥30.00 with ￥0.00 freight, and B201403002 should show ￥45.00. That pins down that the amount follows the viewed order, not list position. The launcher tool gains model extras so a chosen CustomForm can be passed in by hand.